Activities that make HTTP requests pass bare integers such as 8, 7, 39 and 49 as request codes, then switch on the same literals in their handlers. This is hard to read and easy to get wrong. Requests and handlers should refer to named request codes instead.

In SpecialBookListActivity, requestChannel passes the literal 8 to HttpManager.executeHttpGetRequest, and the handler matches msg.what against case 8. The only hints that 8 means the fmapp channel request are the "fmapp_channel" URL and the log tag "REQUEST_FMAPP_CHANNEL". Keeping the request side and the handler side in sync depends on remembering the number. Reusing a number somewhere else would send a response to the wrong branch without any warning. The same pattern appears in SquareActivity, SpecialBookActivity, EliteBookActivity, SplashActivity, SearchBookActivity and InviteWithdrawalActivity.

I'll use HttpManager.REQUEST_FMAPP_CHANNEL in both places, so the call and the case read the same. Defining a private constant in each activity would also work, but it would leave the shared numbering scattered across files. The constant must be a compile-time static final int, or it can't be used as a switch case label. Its value should stay 8, which keeps behaviour the same. I still need to check HttpManager for the constant and confirm no two constants share a value. A test should check that a response for the channel request still reaches the parsing branch.